When a tapped (contactless) card is approved online, the sale does not reliably come to a clean end. The reader's later kernel callback can still be acted on, and the kernel work it starts appears to linger. An approved tap should be reported once and finish cleanly, with nothing left running afterwards.

Today, when the bank approves an EMV payment, only the `else` branch reports the sale. That branch runs the returned emvTags script through `runScriptEMV` and then calls `responseSale(STATUS_OK)`. The other branch never reports success. Separately, the kernel result callback only bails out when `currStageProcess == STAGE_PROCESS_END`. So a callback that arrives after the sale has gone online, but before it is marked ended, falls through. It then either sends the code online again through `getCardAndSale` or ends the sale on an error. I move `responseSale(STATUS_OK)` after the if/else so both approval paths report. I also widen the guard to `>= STAGE_PROCESS_EMV_SALE`, because once we are online the bank's answer is what counts.

Fixing only the missing report would still leave the window before END open. The wider guard depends on the stage constants being ordered, so I still need to check that every stage after `STAGE_PROCESS_EMV_SALE` compares higher. The test should charge a tapped card and assert it is approved and flagged nfc. It should then wait until the set of kernel threads is back within the set that existed before the charge, so no kernel work is left running.